The login callback handler can only answer JAAS name and password callbacks with a fixed user name and password. User contexts now log in each of their identities, and some identities have no user name, for example when the client means to enter credentials interactively. In that case the login module gets no name at all. The handler should be buildable from a user context's identity. When that identity has no user name, it should challenge the user through the client callback handler set on the user context, and answer the login module with what the user enters.

Today LoginCallbackHandler stores a user name and a password char array taken from its two-string constructor. Its handle method walks the callbacks and fills NameCallback and PasswordCallback from those fields, throwing UnsupportedCallbackException for anything else. Nothing lets it reach back to a client, so an identity without a name just gets a null name. I'll add a constructor that takes a UserIdentityInterface and a RemoteCallbackHandler. It delegates to the existing constructor with the identity's name and password and keeps the challenge handler in a non-final field, which may be null.

In handle, if the user name is null and a challenge handler exists, I pass the callbacks to RemoteCallbackHandler.handle. Because the callbacks cross RMI by value, the client's answers come back as a returned array rather than as changes to my objects. So I copy each answered name or password, position by position, into the original callbacks the login module holds, and then return. Otherwise the old path runs unchanged. The remote call can fail, so handle now declares IOException alongside UnsupportedCallbackException. That is allowed by the CallbackHandler interface, and RemoteException is an IOException anyway. The class is Serializable, so the new field must hold something serializable too. A remote handler set on a context is probably its stub, which should serialize, but that deserves a look.

Edge cases: I assume the returned array is in the same order and has the same types as the one sent. Callbacks other than name and password are passed through to the remote side and left for it to deal with. The RemoteCallbackHandler interface needs its handle method declared. A test should log in a user context whose identity has no name but that has a remote handler answering with valid credentials, and check that authentication succeeds. A context with a named identity should still log in without the handler being called.